The content row cards are out of step with the rest of the home screen. Their open callback takes the whole ContentCard, and their continue callback takes the HomeRow, while the new home page and the hero cards use an open-by-id callback and continue with a ContentCard. The row item should take the same callback shapes so a single pair of callbacks can drive every kind of row.

ContentRowItemContent takes onOpen as (ContentCard) -> Unit and onContinue as (HomeRow) -> Unit. It wraps them in row-specific actions: ContentRowOpenAction for landscape clicks, ContentRowContinueAction for poster clicks, and ContentRowLandscapeFocusAction for landscape selection. The home page now builds onContinue as (ContentCard) -> Unit, which calls viewModel.continueWatching. FeatureHeroItemContent and FeatureHeroKeyHandler take onOpen as (Long) -> Unit. The content row signatures therefore don't fit, and it makes sense to fix them here instead of adapting at the call site. I'll change both parameter types. Then I'll use shared action helpers (an open helper, a continue-or-open helper, and ContentRowCardFocusAction for both branches) so landscape and poster cards behave the same. The landscape branch already ran the same focus logic under a different name. I'm assuming the helpers exist with matching constructors; that still needs a look.

The open helper must pass the card's id to onOpen. The continue-or-open helper must probably call onContinue(card) only for the continue row and otherwise open by id, matching the hero key handler. The remember keys stay the same. The old ContentRow* action classes may become unused and should be checked or dropped. A test should pin down three things: a landscape click opens the right id, a poster click on the continue row calls continueWatching with that card, and a poster click elsewhere opens by id.